In SplashActivity, the two places that open MainActivity (the ad-closed callback and the fallback run) each declare a local Intent named MainActivity. That name shadows the class name and reads confusingly. The navigation should stay exactly the same but read more cleanly.

Right now, onAdClosed and the run() guarded by the Started flag each build an Intent into a local variable called MainActivity. They pass it to startActivity and then call finish(). Naming a local after the activity class is misleading. It looks like a type reference, and within that scope the name refers to the variable rather than the class. The variable is used only once, so the simplest fix is to pass the new Intent straight to startActivity and drop the local entirely. I prefer that to renaming it to something like intent, because that would keep a throwaway variable around for no reason.

The behaviour has to stay identical. It still targets SplashActivity.this and MainActivity.class, and finish() still follows startActivity. The Started check and its assignment are untouched. No other code needs to change. A test should confirm that closing the ad, or the fallback firing, still launches MainActivity once and finishes the splash screen.